Binding the game screen looks up the player's and opponent's captured-piece panels on their own, by separate ids, even though those panels are views the binding already holds as slot four and slot five. The screen should bind reliably, with each captured panel pointing at its matching slot.

Right now the constructor fetches playerCapturedPanel and opponentCapturedPanel with required(rootView, ViewIds...), next to the other direct lookups. These panels are probably the same views as the slotFour and slotFive locals the constructor already has. A separate id lookup can then fail if the id is not in the layout, or can hand back a different view from the slot the rest of the code uses. I will drop both lookups. Lower down, next to the other aliases such as popupContainer = popupView and fullPopupView = popupView, I will set opponentCapturedPanel = slotFive and playerCapturedPanel = slotFour. I could instead keep the id lookups and make sure the layout carries those ids. Aliasing is better because it removes a lookup that can fail, and each panel then stays the exact same object as its slot.

The order matters: slotFour and slotFive must already be assigned when these lines run. I still need to check that. I also need to check whether ViewIds.playerCapturedPanel and ViewIds.opponentCapturedPanel have any other users before I remove them. A test should confirm that the screen binds without a missing-view failure. It should also pin the mapping: playerCapturedPanel is the same instance as slotFour, and opponentCapturedPanel is slotFive. Swapping the two would put captured pieces on the wrong side.